The shared database helper and the app-wide settings/utility class have vague names that say little about what they hold, and the account-add screen shows a different title field from other screens, which show the company name. Every screen, including this one, should use the clearer names, and this screen's header should show the company name too.

Right now the account screen keeps a `DbHelper` field and builds it in `onCreate`. It fills the toolbar title from `CodeUtil.navTitle`. For a new account it makes a code of "AM" plus `new CodeUtil(this).generateCode(6)`. If any extras arrive, edit mode overwrites that code with the passed one. The helper and utility classes are being renamed across the project, so this activity has to follow or it stops building. I switch the field type and constructor call to the renamed database helper. I point the title at the renamed class's `companyName`, which other screens such as the export screen already use. A separate nav-title value probably does not survive the rename.

For the code generator I keep the "AM" prefix and the length of 6. I call the renamed class's random-digits method, still through an instance built with this context. This screen may use other helper methods elsewhere, for example `query`, which is renamed in another screen, so those calls still need a look. A test should pin down three things. The screen builds. A new account gets a code of "AM" followed by six characters, probably digits. Opening in edit mode still keeps the passed code. The header should show the company name.